When a user inserts several images from the plot toolbar and some files fail to load, those files are silently skipped. The user gets no indication of which images were not inserted. Loading failures should be reported, listing the affected file names, so the user knows what went wrong.

The image-insertion handler in PlotToolBar loops over the chosen files and already collects the ones it cannot load into a `notAdded` collection of `File`. Nothing is done with that collection once the loop ends, so the failure never reaches the user. The fix is to check `notAdded` after the loop. If it is non-empty, I show one error dialog that lists each file's name on its own line under a short header.

I want a single summary dialog rather than one popup per failed file, because a batch insert could otherwise produce many dialogs in a row. I parent the dialog on `owner.getFrame()` so it centres over the main window, and title it "Insert Image(s)" with `ERROR_MESSAGE`. I use `getName()` rather than the full path to keep the list readable. When every file loads, no dialog appears. The only other edit is the `JOptionPane` import. A test should check that partial failure names exactly the failed files and that full success shows no dialog.